In regulation reports, the picture before each rule or test result comes out with an empty name, so the text just reads ".gif" and readers cannot tell a verified rule from a broken one. This happens both for the rules applied to an application and its linked objects and for the personal checks report. Each result should show an icon that reflects its outcome: rule passed, rule failed, or test failed. That way the report can be read at a glance.

Today the text of the regulation report "~RpRegApply01" contains ".gif Suggestion Planned application follows a standard" and ".gif Comment given". The same bare ".gif" appears in "~RpPersChk001" before "E-mail given". So the image name is built from a blank prefix. Probably the status that should pick the image is never passed to the code that renders the picture. The first rule, "Recommendation An application has an end of life date or cost lines", has no picture asserted in front of it. I want the outcome to choose the name: rule-ok.gif for a verified rule, rule-err.gif for a rule that fails, and test-err.gif for a failing test inside a rule. Mapping the outcome to a fixed set of image names is better than building the name from free text, because the names stay predictable and can be asserted on. The image files themselves, and whatever rendering code produces the picture, still need a look to make sure they exist and are wired up.

The tests in RegulationReportsTest should pin this down. Both verified rules in the application report, including the conditioned "Planned application follows a standard", should carry rule-ok.gif. The functionality requirement should show rule-err.gif with test-err.gif before "Comment given". The org-unit e-mail requirement should show test-err.gif before "E-mail given". The existing checks on which objects appear stay as they are.